The LiveDataFactory suppliers in the attendance planned-OT employee package extend a project-local base class, app.boxes.LambdaBase. The same factories elsewhere in the app need to use Kotlin's standard lambda base instead. The goal is one consistent base for every factory, so that the suppliers behave like ordinary Kotlin Function0 lambdas.

Right now this LiveDataFactory extends app.boxes.LambdaBase and implements kotlin's Function0. Its instances hand out MutableLiveData objects, and the class comment says they differ only in kind. Whether a single object is shared depends on the Lazy that holds the result. The problem is the base class. The same factory pattern repeats across many packages, and each one also depends on LambdaBase. I'm moving all of them to kotlin.jvm.internal.Lambda. That gives every supplier the standard Kotlin lambda base and drops a helper type that only duplicates it. I'm not keeping a project wrapper, because that would keep the duplication.

Here I only swap the import and the superclass. The static fields, the invoke behaviour and the raw Function0 stay as they are. Lambda's constructor takes an arity, so the existing super(...) call needs a look to confirm it passes 0. The other LiveDataFactory copies, including the generic one in Confirmation, change the same way. Once nothing uses LambdaBase anymore, it can probably go. A test should check that each instance is a Function0 with arity 0 and that invoke still returns a new MutableLiveData on every call.